This Kotlin file's imports no longer resolve, so it fails to compile. Several classes it uses now live in different packages. The affected classes are the permission helper, the picture selector utilities, the UI type enum, the picture permission listener, the log utility and `PictureSelector`. The file needs to import each of these from where it now lives, keeping the local names the code already uses, so the module builds again. Behaviour must not change.

Right now the file imports `BelvetiaPermissionXUtilEddeacaf` from a `talnobex.com.m7.imkfsdk...` path. It pulls `BelvetiaPictureSelectorUtils` from a media gallery package, `BelvetiaAppUiType`, `BelvetiaPicturePermissionListener` and `BelvetiaLogUtil` from `base.common`, and `PictureSelector` from a `luck.picture.lib` package. None of those paths match where the classes now live. The sibling files are being fixed the same way. They import the permission helper as `com.m7.imkfsdk.utils.permission.PermissionXUtil`, aliased to `BelvetiaPermissionXUtilEddeacaf`. They take the picture utilities from `module.common.utils`, the logging and permission listener from `chat.app.utils`, and `PictureSelector` from the `cdcaccfe.aabfaddf.eceffadf.basic` package. Odd as that last path is, I follow it for consistency.

I use an import alias for the permission helper rather than renaming every call site. The body keeps referring to `BelvetiaPermissionXUtilEddeacaf`, so the fix touches only the import block. `BelvetiaAppUiType` moves to `app.core.em`. I take that from the project layout, because the other files don't cover it. I leave the untouched imports alone, such as `GlideUtilNew`, `AppUtils` and `BelvetiaShenCeTrackHelper`. Afterwards I still need to confirm that each new path really exposes the members this file calls. That matters most for the aliased `PermissionXUtil`, whose method signatures must match the old helper. There is no behaviour to unit test. The check is that the module compiles and that the permission and picture-picking flows still open as before.